Every call site that opens a fragment through BaseUIFragment.newFragment has to downcast the result to the class it just passed in. The casts are redundant noise across many screens. Callers should get a correctly typed fragment back directly, so the casts can go and type mistakes surface at compile time.

Right now newFragment takes a Class argument but probably returns a plain fragment base type. So in EnMatchSelectClassFragment, opening EnMatchNotificationFragment or WebFragment needs an explicit cast, and the same pattern repeats in MatchesResultFragment, MainAssignFragment, AssignTypeSearchFragment and elsewhere. The cast adds nothing: the class literal already says which type comes back. I'll make newFragment generic, taking a Class<T> and returning T, so the compiler infers the type. That beats adding typed wrappers per fragment or leaving the casts in place.

Once the signature is generic, every (X) newFragment(...) cast is redundant. I'll remove them wherever they appear, including the WebFragment.newFragment call, which is the same static method reached through a subclass, and the dialog case. Behavior doesn't change. Arguments, animation setup and showFragment stay as they are. I still need to look at whether any caller passes a Class whose type differs from the variable it assigns to, because that would now fail to compile. A compile check across all call sites is the real test.